The search pipeline still reports Firestore/task failures through the old results ExceptionReceiver types, while the rest of the pipeline now uses Shopify promise-kotlin promises. Failures from FailureHandler's search-query path should reject the search promise directly. Otherwise, errors never reach the promise-based callers.

Today FailureHandler's case 0 reads its context as an ExceptionReceiver. It logs "EXCEPTION " plus the query under the SearchManager tag. Then it downcasts to ExceptionReceiverImpl and calls fail(exception). That cast throws ClassCastException if any other receiver is passed in. The search steps are moving to SearchTask, which wraps a Promise<Any?, Exception>. Its executors hand out a Promise.Subscriber, so the context here will be a subscriber and the old cast would break. I'll import com.shopify.promises.Promise, treat the context as Promise.Subscriber, and call reject(exception). That mirrors what FailureDispatcher now does, and it drops the implementation cast entirely.

The null checks and the log line stay as they are. The other cases in this listener still need a look to confirm none of them rely on the old receiver. Whoever constructs FailureHandler with case 0 must now pass the subscriber, probably from a SearchTask executor. A test should fail the task for a query and assert that the promise completes with that same exception.